Rotating the phone, or any other configuration change, while the FODMAP info popup is open crashes the app or loses the popup's contents. The framework cannot rebuild the dialog, because the dialog only has a constructor that takes its position and FODMAP type. After a rotation the popup should come back with the same pointer position and FODMAP type as before.

Today FodmapInfoDialog keeps xOffset, yOffset and fodmapType in final fields, and they are set only through its argument constructor. When Android recreates fragments after a configuration change, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it had one, the offsets and type would be lost. I give it a public no-arg constructor that delegates with zeros and a null type. I make the fields non-final, write all three in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is non-null. The positioning and text binding further down then see the restored values.

Fragment arguments would be the other route, but the rest of the class is built around these fields, and three sibling dialogs follow this same save/restore pattern. I keep the existing constructor so current callers don't change. A fresh show has no saved state, so it keeps the constructor's values. The null fodmapType from the no-arg path only reaches the view after restoration has overwritten it. A test should open the dialog, rotate the activity, and check that the restored dialog shows the same FODMAP type and is placed at the same offsets.